When a file download fails in the background task, the user gets no feedback. The error is written only to the log, and the screen just sits there. A failed download should show the user a visible error message, the same way an upload reports its result, so they know it did not work.

Right now the IOException handler in BackgroundTask writes the ACCESS_MSG_download_error string to Log.e under AccessSession's class name and does nothing else. The success path calls finishWithResult on the TabbedFilelistActionBar. A failure reaches the finally block with nothing shown to the user. The message text is already resolved from resources, so I'll store it in a local, use it for the log call, and reuse it for the dialog so the two always match.

This code runs off the UI thread, so the dialog has to be posted through runOnUiThread, which means casting context to Activity. That cast assumes context is always an Activity here, and I should check that. To display it I'll reuse the same o2_2 runnable the upload path uses with an AlertDialog.Builder, passing mode 10. What that code means is unclear, and I need to confirm it shows the builder rather than doing something else. A test should force an IOException from the connection stream and check that a dialog with the download-error message appears, and that the finally block still runs.